In the white-list response handling, the locals holding the HMI log page-report settings are named pagingData2 and pagingData3. The names say nothing about what they hold, and they suggest a link to other paging data. Give them names that match the config fields they read, so the code is easier to follow and maintain. Behaviour must not change.

Right now the handler pulls pageReportHmiLogMax and pageReportHmiLogRttmill out of response.systemConfigInfos into locals called pagingData2 and pagingData3. It checks each one with hasConfigValue and passes the value, parsed by AbstractParse.parseInt, to HmiLogControl.setPageReportMax and setPageReportRttMill. The numbered "pagingData" names hide which setting is which. They read like leftovers from copied blocks, and a reader has to look at the right-hand side to know what each variable is. Nearby blocks already use descriptive names such as loginThirdDomain and privacyData. So I am renaming these two to pageReportMax and pageReportRttMill to follow that pattern and match the setters they feed.

This is a rename of locals only. The guards, the parse call and the setter calls stay the same, and the comment about AbstractParse not throwing on bad input still holds. The variables are method-local, so nothing outside this method needs to change. I only need to make sure every use inside the two blocks is renamed and that the new names do not shadow or clash with another local in the same method. No new test is needed. Existing tests on how these config values reach HmiLogControl should pass unchanged.